The delayed ad-reload callback in AdTwoHolder posts work through an unclear runnable, `androidx.activity.c_2`, which sits in a foreign package with a meaningless name. Our own delayed tasks should come from a clearly named class in the app's task package, matching how the other delayed callers are handled.

Right now `onAdReloadRequest` in AdTwoHolder captures `AdTwoHolder.this` and posts `new androidx.activity.c_2(holder, 10)` to `MainThreadPoster.postDelayed` with a 50L delay. The class takes a target object and an integer, probably a selector for which action to run. The same pattern appears in AdOneHolder with 9, in App's startup path with 5 at 3000L, and in CallbackDispatcher with 8 at 1000L. The trouble is the name and home of the class, not its behaviour. I want a readable type in `app.ui.tasks`, next to the existing `TaskRunnable`. I'll name it `DelayedTaskRunnable`, keep the same (target, int) constructor, and switch every call site together.

I keep the selector argument and the delays exactly as they are, 10 and 50L here. The new class has to dispatch each selector to the same action as before. A test should check that selector 10 with an AdTwoHolder target still triggers the same reload. Any other users of `c_2` in files I haven't reviewed still need a look.